The code that extracts relatedDocument entries and their parentDocument ids from a CDA document spells out the HL7 v3 namespace URI as a literal at each call. The namespace should be defined in one place and reused, so all CDA lookups stay consistent and a typo or later change cannot make some lookups silently find nothing.

Right now the related-document extraction in RfdUtilities passes the literal "urn:hl7-org:v3" to XmlInspector.getSpecificElementsByName, to find relatedDocument elements under the ClinicalDocument, and again to getSpecificElementsByNameAndParent, to find id elements under parentDocument. Nothing is broken today, but the URI is copied by hand. If one copy differs from the others, that lookup quietly returns an empty list instead of failing, and the document just seems to have no related documents. I'll switch both calls to cda_NS so the class uses one name for the CDA namespace. I still need to check that cda_NS holds exactly "urn:hl7-org:v3" and is in scope here, and grep the class for any other copies of the literal.

This is the same cleanup as in RFDReceiverHandler, where the "SOAP 1.2 Protocol" string passed to SoapEndpoint becomes SOAPConstants.SOAP_1_2_PROTOCOL. Behaviour should not change. A test should feed a CDA with relatedDocument elements carrying typeCode and parentDocument ids, and check that the returned RelatedDocument list and its Identifiers match what the literal version produced. It should include a relatedDocument with no typeCode or no parent ids, since the comment says those are still added.